Connection-status handlers and log-stream setup across the printer session and client classes compare and pass bare integers: 1 means connected, 0 means disconnected, and 2 selects file logging. The codes should read by meaning, so that a reader does not need the inline comment to follow them and the classes stay consistent if the codes ever change.

In this class, setup creates the log with new LogStream(logroot, 2), and showConnectionStatus branches on 1 == pevt to keep the SocketIO and on 0 == pevt to clear it. The only explanation is the comment "1 = ligado, 0 = desligado". The same literals appear in the session container, the AS400 client, the emissor client, the gateway (which stops on anything but 1), and the monitor servlet's createLogFile(2). I want to replace them with named constants: PCON_CONNECT and PCON_DISCNCT, which this class gets through the IPrtConstantes interface it implements, and LogStream.FILE, or ILogStream.FILE in the servlet.

Probably the other classes that use PCON_* either implement IPrtConstantes or can resolve the names in some other way, and I still need to check how. Before the swap I also need to confirm that the constants' values really are 1, 0 and 2, or the behaviour changes without anyone noticing. A test should pin down that a connect event stores the socket and a disconnect event clears it. It should also check that the log stream still writes to a file under logroot.